The invite link shared from the task preview screen points to a fixed host's distribution page and carries the user's login token. It should use the configured invite domain and the registration page keyed by the user's id. That way shared links reach the right place, and the session token is not handed to whoever receives the link.

Right now the share action in TaskPreview2Activity sets both the title URL and the URL on the share object to a hardcoded distribution address with SpUtil.token appended. That has two problems. The host is fixed in code, so a domain change means a new release. And the token ends up inside a link that other people receive.

I'm switching both calls to build the link from SpUtil.inviteDomain plus "index/reg?uid=" and SpUtil.userInfo?.id. ModelEssayActivity builds its invite URI the same way, so the two screens stay in step. I'm concatenating directly, which probably assumes inviteDomain ends with a slash; that still needs a look. If userInfo is null, the safe call puts "null" into the uid, so the share should probably only be reachable when logged in. A test should check that the shared URL contains the user's id and no token.